The native wrapper calls that CameraDevice makes have names that don't match what they do. Setting the timeout goes through a method called getDelta. Configuring the video mode calls queryStatus. Writing values calls readTable. Opening the device calls readTimestamps. Passing the file descriptor calls setParameter. The buffer-size and queue-depth getters call equally unrelated names. This makes the class hard to read and review, and easy to misuse. The camera class should call wrappers whose names say what each operation does, with no change in behaviour.

CameraDevice is the public face of the camera. Each of its operations forwards to a static method on OwliftUsbJNI, which wraps an opaque native entry point such as n017, n026 or n000. The wrapper names on that side are misleading. setTimeout passes a time value through getDelta and throws IllegalStateException on a nonzero result. The mode setup passes width, height, 1 and a value through queryStatus. Device opening calls readTimestamps with a one-element long array plus the USB vendor and product IDs. It keeps values[0] as the handle only when the call returns 0. The wrapper parameter names are wrong too: n026 claims fwVer/refCount/bpp, n017 claims an imageHandle, and n000 claims a workspace with start and count.

I am renaming the wrappers and their parameters to match how they are actually called. That gives setTimeout, configure (width, height, calCount, frameRate), writeValues, getQueueDepth, open (handle array, vendorId, productId) and setFileDescriptor. CameraDevice must move to the new names in the same change, or it won't compile. Renaming the wrappers is better than adding comments at each call site, because the wrappers are the only readable layer over the numbered natives. getBufferSize now calls getScale. I should check that this wrapper really backs the buffer size, since its name doesn't obviously fit.

Behaviour must stay identical. The same arguments go in the same order to the same natives. The setTimeout check still throws on any nonzero return. open still leaves nativeHandle at 0 on failure. The descriptor is still forwarded only when getDescriptor() is not -1. A test should pin down these paths: the nonzero-return throw, the handle kept only on a 0 return, and the skipped descriptor call on -1.